The accessibility bridge in LegacyDelegate forwards node creation, actions and focus lookups to CallbackDispatcher methods with misleading names (findFragmentAt, onTransact, findFragmentAfter). The compat side's method names should match the AccessibilityNodeProvider operations they back, so the delegation reads correctly and is easy to maintain.

Today LegacyDelegate extends AccessibilityNodeProvider and hands each callback to the compat object. createAccessibilityNodeInfo calls findFragmentAt, performAction calls onTransact, and findFocus calls findFragmentAfter, then unwraps any compat node it gets back. On CallbackDispatcher those methods return null or false, so the behaviour is right, but the names point to fragments and binder transactions rather than accessibility. Someone overriding them would not guess that onTransact is the accessibility action hook. The parameters are also just "id" where the real meaning is a virtual view id or a focus type.

I will give the three dispatcher methods the same names and parameter names as the provider methods (createAccessibilityNodeInfo, performAction, findFocus) and point the delegate at them. Leaving the old names in place as aliases would keep two names for one hook, so I am renaming them outright. Parameter and return types, defaults and the null-before-unwrap checks do not change. Subclasses or callers of the old names probably exist and still need a look and updating. A test should confirm each provider call reaches the matching dispatcher method, and that a null node gives back null.